Callers such as TBDWLiveInstance and its frame hand DWComponent a render listener of type IDWLiveRenderListener, which uses onRenderSuccess/onRenderError. DWComponent only takes a DWLiveRenderListener with onRenderFinished/onRenderFailed, so those callers can't register. Components should accept both kinds of listener without callers being rewritten.

DWComponent keeps a DWLiveRenderListener, and components fire its callbacks. DWWXComponent, for example, calls onRenderFinished(this) on mDWLiveRenderListener once Weex rendering completes. TBDWLiveInstance and its frame still hold an IDWLiveRenderListener, the older interface whose callbacks are named onRenderSuccess and onRenderError. So the two sides don't line up. I could make every component call both interfaces, or rename the callbacks back. Instead I'll add an overload of setIDWLiveRenderListener on DWComponent that takes the old interface and wraps it in a DWLiveRenderListener. Finished goes to success and failed goes to error, with the message string passed along. That keeps one listener field and one call path inside the components.

A null listener must stay null rather than becoming a wrapper around nothing, so clearing still works. It's worth checking how the existing setter behaves when the argument is null. Passing a literal null would now be ambiguous between the two overloads, so any call sites doing that probably need a cast. A test should check three things: onRenderFinished reaches onRenderSuccess with the same component, onRenderFailed reaches onRenderError with the same message, and passing null leaves no listener set.